Each dialog (result, pause, help, teaching and others) repeats the same boilerplate. Each one has its own `onCreateCall`, empty `sortChildren`/`recycleSelf` overrides, and three identical `ccTouches*` overrides that forward touches to the buttons in `backgroundBox`. Each also sets up its buttons with the same safe-press, response-time and press-animation calls. The copies are drifting: the help dialog routes touches differently, and some callbacks disable touch by hand before `cancel()`. I want the dialogs to get this behaviour from shared code so that they stay consistent and new dialogs are short. What the player sees and how the dialogs act must not change.

Today the result dialog overrides `onCreateCall` to run `addTexturesToCache`, `createSelf` and `sortChildren`. It keeps empty `sortChildren` and `recycleSelf` overrides. It also overrides `ccTouchesBegan`, `ccTouchesMoved` and `ccTouchesEnded`, and each one calls `ccTouchedTargetNodeOfChildren(backgroundBox, event)` inside a try/catch before passing the event to super. Its `addButton` builds a `CCMenuItemSprite` from a frame and then sets the position, safe-press mode, a 0.75f safe response time and the 0.75f press animation. The pause, help and teaching dialogs contain the same code almost line for line. None of it is specific to the result dialog.

The cause is that `CCGameDialog` offers no hook for the common case of "route touches to the children of the background box". Every subclass therefore writes that routing itself. Button creation has the same problem. My plan is to give the base dialog a protected flag, `isTouchBoxItems`, and let its own touch handlers do the `backgroundBox` forwarding when the flag is set. The base class should also own the default `onCreateCall` and the empty hooks. Each dialog then sets the flag in its constructor before calling `onCreateCall()`.

The order matters. The flag has to be set before `onCreateCall()` runs, in case the base class reads it during setup. I would rather use a flag than an overridable method, because dialogs with unusual layouts can simply leave it off. For buttons, I will use the shared `CCUtil.ccCreateMenuItmSp(frame, target, selector, CGPoint, tag)`. I still need to check that it applies the same safe-press, 0.75f response time and press-animation settings that each dialog sets today. I also need to check what it does with a tag of -1, since the result dialog passes -1 where it never set a tag before. The position and tag arguments replace the separate setter calls. The sound effect, the name and the add to `backgroundBox` stay in the dialog. The teaching dialog's OK button overrides the response time to 0.5f after creation, and that call must stay.

Several other spots need attention. The pause, help and teaching callbacks call `setIsTouchEnabled(false)` before `cancel()`. If `cancel()` in the base class disables touch, those calls are redundant; I need to confirm that before I remove them. The help dialog currently adds its close button in `sortChildren` and routes touches through `ccTouchedTargetMenuItems`. It will instead add the button to `backgroundBox` in `createSelf`, so the shared routing can find it. Imports of `MotionEvent` become unused, and so does `CCGameLog` where nothing else logs. The teaching dialog's `firstTeachTag` field is never read.

A test should open each dialog and press each button once, checking that the callback fires exactly once. It should press again quickly within the safe-response window and check that nothing fires. It should check that touches outside the box do not trigger buttons, and that after `cancel()` no further callbacks run while the cancel animation plays.